LinearIntRange still extends the old segmented-range base and takes Segmented.Range arrays from the old range package. Effects such as ChorusEffect are to build their segments with the consolidated SegmentedRange type. LinearIntRange needs to accept and extend that type so these callers compile against one range API.

Right now LinearIntRange imports lorviDex.range.Segmented and SegmentedRangeBase. It extends the base and takes a Segmented.Range[] list. The constructor passes list, unit, scale and name to super. It keeps its own scale field as max - min and its offset as min for value conversion. The segmented classes have been merged into lorviDex.ranges.SegmentedRange, which has a nested Range. ChorusEffect is to build SegmentedRange.Range arrays for its frequency parameter, so LinearIntRange has to follow the same type. A parallel overload or an adapter from the old type would keep two segment types alive, which defeats the consolidation.

I will switch the import, the superclass and the constructor parameter type, and leave the field logic alone. I still need to check that SegmentedRange has a (Range[], String, int, String) constructor. I also need to check that any methods LinearIntRange overrides keep the same names there, because other subclasses will override formatDisplay and formatDisplayShort. A test should confirm that the chorus frequency still maps 0 to 127 the same way as before.